The members injectors for our Dagger-injected fragments and dialog fragments currently type their dependencies as `unnamed.ValueSupplier` and not as the standard `javax.inject.Provider`. This affects `LapTimeMeasureTrackTutorialFragment_MembersInjector` and others. Dagger's generated components and the `dagger.android` base-class injectors hand out `javax.inject.Provider` instances, so these injectors do not fit cleanly into the rest of the graph. The odd type also confuses anyone reading them. The public constructors, the static `create` factories and the stored suppliers of these injectors should take and hold standard `Provider`s. Behaviour stays the same.

Right now `LapTimeMeasureTrackTutorialFragment_MembersInjector` imports `unnamed.ValueSupplier`. It declares three final fields with that type: the child fragment injector supplier, which serves both the base-class field and `mChildFragmentInjector`, the `Dispatcher` supplier and the `ApiLapTimeMeasureRepository` supplier. The public constructor and `create` both take `ValueSupplier` arguments. The class already imports `DaggerDialogFragment_MembersInjector` and `AndroidInjector`, and those work with the standard provider interface. So the project probably has callers that pass `javax.inject.Provider` while these signatures expect something else. Either adapters or mismatches are the result. Where `ValueSupplier` comes from is unclear, and nothing about it justifies keeping a parallel abstraction.

My fix is to switch the import to `javax.inject.Provider` and retype the fields and both parameter lists. The field names and their order stay the same. `create` still only wraps its arguments in a new injector. I could keep `ValueSupplier` and add overloads that accept `Provider`, or make it extend `Provider`. Either option leaves two types in play and doubles the signatures. The injectors only ever need a `get()`-style supplier, and `Provider` is the type Dagger itself uses, so replacing it outright is the simpler choice. The body of `injectMembers` is not part of this edit. It probably calls `get()` on each field, so I need to check that the method it calls exists on `Provider`. If it uses a different method name, that call has to change as well.

This is not a one-file change. The same replacement is needed in the members injectors for `SccuContactDialogFragment`, `SusSettingModeChangeOptionDialogFragment`, `SccuComingCallSettingFragment`, `NaviMapFragment` and `SccuRegisterViewPagerFragment`, and likely more. Anything that builds these injectors needs a look, and so does any leftover reference to `ValueSupplier`. If no references remain, that type can probably be removed later.

A test should build the tutorial injector through `create` with plain `Provider` stubs and inject a fragment. It should assert that one child fragment injector supplier ends up in both the base-class field and `mChildFragmentInjector`, and that `mDispatcher` and `mApiLapTimeMeasureRepository` receive the values their providers return. It should also confirm that `create` does not call the providers until injection happens.